The Java3D layer sets scene-graph capabilities with bare integers, for example setCapability(14) on an Appearance or setCapability(2) on TransparencyAttributes. Nobody can tell from the code which permission each number grants, and one comment, in the indexed polygon code, calls the set read/write when the names suggest read-only. I want every capability call to say what it allows, with no change in which capabilities get set. That way the editor's material, polygon, transparency, group, transform and geometry permissions can be reviewed and changed safely.

In J3DShape, the Appearance built in the null branch gets capabilities 0, 1, 14 and 15. Every Appearance, from either branch, then gets 10 and 11. The TransparencyAttributes, whether newly created or already present, gets 2 and 3. The numbers only make sense next to the Java3D constant tables. By the comments and the class they are called on, they stand for material read/write, polygon-attributes read/write, transparency-attributes read/write and transparency value read/write. The same habit appears in J3DAppearance, the group classes, J3DTransform, the Shape3D setup in the toolkit, J3DSphere, the text node and IndexedPolygon, so I am converting all of them together.

I am using the named constants on each receiving class: Appearance.ALLOW_MATERIAL_READ and the related ones, TransparencyAttributes.ALLOW_VALUE_READ/WRITE, Group.ALLOW_CHILDREN_READ, TransformGroup and Shape3D constants, and IndexedTriangleArray ones. I am not adding local constants or a helper, because the library already names these bits and a wrapper would hide them again. Each bit number is only meaningful on the class that defines it and its subclasses. The same 14 means polygon-attributes read on Appearance and appearance read on Shape3D, so each constant has to come from the matching class. Otherwise the code would compile but grant the wrong permission.

The key risk is a mapping mistake, because the names replace the numbers one for one. I check each constant against its class. In IndexedPolygon the names show the set is read-only, so I am correcting that comment. A test should build a shape and confirm with getCapability that the Appearance holds the material, polygon and transparency bits and the TransparencyAttributes holds the value read/write bits.